In TextInputMethodRequest, the field that holds the callback for edit commands is named keyboardOptionsFilter, which misdescribes what it does. Anyone reading or extending the input request code is misled. The field should have a name that reflects its actual role as the edit-command callback.

TextInputMethodRequest keeps two callback fields, both set in the constructor to IndexedCallback instances (index 12 and index 13). The first is named keyboardOptionsFilter. From how it sits beside imeFilter, it is probably the sink for edit commands coming from the IME rather than anything about keyboard options. The misleading name is the whole problem. I rename the field to onEditCommand and keep its type (Callback1) and its initial value (new IndexedCallback(12)) the same, so behaviour does not change. I leave imeFilter alone.

I rename the field rather than add a comment, because a comment would still leave the wrong name at every use site. Since the field is public, every reference to keyboardOptionsFilter elsewhere in the project needs a look and must move to the new name. Otherwise compilation fails. A test only needs to confirm that edit commands still reach the callback set through onEditCommand.